The file manager leaks file handles and leaves junk on disk. Saving incoming data to a file never closes the output stream. A download that is cancelled or fails leaves a half-written file at its destination, which can later pass for a complete file. Queueing an upload with a blank GGUID still tries to look up a file first. Streams should always be closed, partial downloads cleaned up, and blank IDs rejected early.

Right now the save path passes a fresh FileOutputStream straight into IOUtils.copy and keeps no reference to it, so nothing ever closes it. I'll keep the stream in a local and close it in a finally, so it is released even when the copy throws. A try-with-resources would also work, but it may depend on the project's language level, which I still need to check, and try/finally matches the existing style. In the download task, the cancel branch closes only the input and returns null, and the catch only logs. In both places I'll close the output quietly and delete the destination. In the catch, output may still be null if opening the stream failed, so I guard on that. The finally that follows seems to close the streams again, which should be harmless after a quiet close, but I'll confirm that.

In enqueueUploadForGGUID, the blank check comes after getFileForGGUID, so a blank ID reaches the lookup. Moving the check to the top means blank IDs return before any lookup happens. Tests should cover three things: a cancelled or failed download leaves no file at the destination, a blank GGUID returns without a lookup, and the saved file is complete and not locked once the save returns.